The SipPeer test helper talks to the server over UDP, but it sends each request exactly once and then waits up to 5 seconds for the expected response. If a datagram is lost, or the server drops or ignores the first copy, the test stalls until it times out and fails. A real UDP client transaction would send the request again. The peer should behave the same way while it waits in expect, so the server tests stay reliable. ACK must not be resent, since it gets no response.

Today `request` builds the message and passes it to `send(headers, body)`. That method normalises line endings, adds Content-Length and writes the datagram to the server port. Nothing keeps the bytes that were sent. `expect` then loops until its 5 s deadline, calling `receive` with the whole remaining time. When `receive` returns null, the loop simply breaks. So a single lost INVITE, UPDATE or other request means no response ever comes, and the test fails after a long wait. The server cannot tell that it should answer.

What I want is the basic UDP client transaction behaviour. The peer remembers the last request it sent and sends it again whenever a short wait passes with nothing arriving. I will split `send` in two. One half formats the message and now returns the final string. The other half only writes an already-formatted message to the socket, so the retransmission is byte-identical: same branch, CSeq and Content-Length. `request` stores that string in a new `lastRequest` field, or null for ACK, because an ACK to a 2xx is never retransmitted by a client transaction. Responses sent through `respond` do not touch it.

In `expect`, the receive timeout becomes the smaller of 500 ms and the time left. On a null receive, the loop resends `lastRequest` if there is one and continues instead of breaking. The deadline still ends the loop and the failure stays the same. Because the loop no longer breaks on null, it must not spin: `receive` with a near-zero remaining time should still return quickly. I still need to check how `receive` treats a timeout of 0 or less. Messages for other calls keep being skipped as before. A retransmitted request may make the server send a duplicate response, and `expect` already reads past unrelated messages, so that is probably harmless.

A test should pin down the following. A request whose response only shows up after a retransmission still satisfies `expect` within the 5 s. After an ACK, nothing is resent while waiting. The Javadoc of `expect` should say that the last request is sent again every half second.